The referral search screen's data binding class does not line up with the base binding it extends. The layout included at slot 1 is handled as a search bar binding. The rebind, visibility and pending-work paths refer to an included-layout field under a name that does not match the base class. The class also does not fulfil the full binding contract. As a result the binding does not build cleanly, and the included layout may not be shown, hidden or refreshed correctly. The class should agree with its base class so the screen inflates and binds reliably.

ReferralSearchBinding extends SpinnerFormBinding2. Its constructor casts bindings[1] to SearchBarBinding and passes it up as the included layout. onFieldChange and onChangeSearchBar also treat local field 0 as a SearchBarBinding. Everywhere else the class works through a field called noReferralLayout. executeBindings sets its root visibility when dirty bits 0x12 are set and always calls executeBindingsOn on it. hasPendingBindings asks it for pending work. invalidateAll invalidates it after setting mDirtyFlags to 0x10. The constructor also registers it with setContainedBinding. The type and the field name disagree with each other, and probably with the superclass constructor parameter and the field the superclass exposes. I still need to confirm that the parameter is typed NoReferralLayoutBinding and the field is named searchBarBinding.

The cause is a naming mix-up between the included layout's binding type and the field that holds it. The fix is to keep each in its right role. The cast in the constructor and the parameter of onChangeSearchBar become NoReferralLayoutBinding. The cast in onFieldChange changes to match. Every use of the included binding goes through searchBarBinding. I could instead rename the superclass field to match this class, but other code probably reads that field already, so this class should adapt to the base. The misleading method name onChangeSearchBar stays as it is to keep the change small. It only matters inside this class.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I add an override that returns false, meaning no variable is accepted through the generic id-based path. I still need to check whether any caller sets a variable on this binding by id. If one does, it would need a real branch here rather than a blanket false. Related binding classes in the project are also being moved to the readable ViewDataBinding API and corrected field names, so this class should use the same names.

Edge cases come from the dirty bits. Visibility is applied only when bit 0x2 or 0x10 is set, while the included layout is rebound on every pass. onChangeSearchBar reacts only to fieldId 0, meaning the whole included binding changed. A test should inflate the layout and check that the constructor's invalidateAll leaves 0x10 set. It should check that flipping flagState hides the included root with GONE (0x8) and shows it with VISIBLE (0x0). It should check that hasPendingBindings reports true while the included binding has pending work, and that invalidateAll reaches the included binding.